The fake contacts provider used in tests stores phone rows with no MIME type and no phone type. Code that queries phone data by mimetype, or that reads the phone's type (mobile, home and so on), can't be exercised against it. The fake should return those columns the way the real contacts data does.

Right now FakeContacts creates a phones table with _id, contact_id, lookup, display_name, data1 and is_super_primary. A query that selects or filters on mimetype, or reads data2 (the phone type in the real data table), would fail against this schema. It would either return a missing-column error or nothing useful. The app side probably now relies on those columns, so the fake has to carry them too.

I'm adding a mimetype column that defaults to 'vnd.android.cursor.item/phone_v2', plus a nullable integer data2. With the default, any existing insert that doesn't set mimetype still produces a proper phone row, so fixtures and test helpers that populate phones keep working untouched. Splitting into a separate generic data table would match the real provider more closely, but that is more than these tests need. data2 stays null unless a test sets it, so code reading the type has to cope with null. I still need to check that any fake query routing maps the new columns through its projection. A test should insert a phone with data2 set and confirm that both mimetype and type come back.